Several activities in the company-info and contact screens are full of unexplained numbers: 24 for the Android N check, -1 for a successful activity result, 0 and 1 as permission request codes in the AndPermission callbacks, 1 as the request code when opening the company-nature list, and 99 as the "ignore this reply" value of mFlag. Readers have to rely on comments or guesswork to know what each means, and the same value is repeated across many files. The code should say what these values mean by name, with behaviour exactly as it is today.

In this activity, onActivityResult checks `resultCode == -1` before handling the gallery pick, the camera shot and the cropped image. The crop intent and the camera path compare `Build.VERSION.SDK_INT >= 24`. The AndPermission callbacks are tied to their requests by bare `@PermissionYes(0)`/`@PermissionNo(0)` for the camera and `(1)` for storage. The company-nature list is started with request code 1. Each network reply branch (cases 0 to 3) returns early when `mFlag == 99`. The same literals appear in AuthorCompanyActivity, AddContanct2Activity, AddContanctActivity and BindServerCompanyInfos3Activity, and some of them carry comments whose only job is to explain the number.

The fix is to name these values and leave their meaning alone. For the platform values I use what Android already provides. `RESULT_OK` is -1, and `Build.VERSION_CODES.N` is 24. For the app's own values I use shared constants: `REQUEST_CODE_PERMISSION_CAMEAR`, `REQUEST_CODE_PERMISSION_STORGE`, `REQESTCODE` and `INVALID_TOKEN`. They probably belong in EqBaseActivity or a constants interface it implements, next to `RECODE`, which the comments already mention. I still need to check where they live and that their values are exactly 0, 1, 1 and 99. If any of them differs, behaviour changes silently. The names keep their existing spellings so they match what is already referenced elsewhere. Renaming them is a separate job.

The permission annotations need extra care. `@PermissionYes` and `@PermissionNo` take an annotation argument, so the constants must be compile-time `static final int`. The code is matched against the request code passed when the permission is requested. Those request calls sit outside these hunks, and I need to look at each one. Any call that still passes a literal 0 or 1 should use the same constant, or the two sides may later drift apart and the callback will never fire. Camera and storage must also keep different values, since both callbacks live in the same activity.

I am deliberately not touching the `case 0:` through `case 3:` labels in the network reply switch. Those are the flags given to the API calls, not permission or activity codes. Folding them into the new constants would mix unrelated meanings. The company-nature reply is recognised by its result code, `RECODE`, and not by the request code. So `REQESTCODE` is mainly for readability. I still keep its value at 1 in case some path compares against it. In AuthorCompanyActivity the `resultCode == 8` check becomes `RECODE` in the same pass. In AddContanctActivity the crop intent's `"output"` key becomes `MediaStore.EXTRA_OUTPUT`, whose string value is the same. Comments that only decoded a number, like "A result code of -1 is the value of RESULT_OK", can be shortened once the name says it.

Edge cases are limited because every substitution should be value-for-value. The risks are a constant with the wrong value, a constant that is not compile-time and so breaks the annotations, and a missed site. I should grep the other activities for leftover `>= 24`, `== -1`, `mFlag == 99` and `@Permission*(0|1)` so the cleanup is consistent. Comments elsewhere that still say "99" or "8" are accurate, but they could point at the names instead.

A test should pin the constant values: camera permission 0, storage 1, list request 1, invalid token 99, and RECODE 8. It should also check that a granted camera permission still reaches `getCramerYes` and a denied one reaches `getCramerNo`, and likewise for storage. A reply arriving while mFlag is the invalid-token value should still leave the screen unchanged. On an API 24+ device the camera and crop flow should still use the FileProvider Uri with the read grant.